The live module's shared logging class is named Logger5, which says nothing about what it is or who owns it. It should carry a descriptive name that marks it as the live module's logger, so that call sites read clearly and new code picks the right logger.

Right now every log call in the live module goes through unnamed.Logger5. Its static log(Object...) joins its parts and writes them to the Android log. The class is fine, but the numbered name is unclear. Someone reading BaseLiveAbortStatistic.stop(), or PlayStatistics.report(), can't tell it is the live module's own log. I'm renaming the class to OneLiveLogger and keeping the package, the private constructor and the log signature. That makes it a pure rename with no change in output. I'm not adding a wrapper or alias under the old name, since that would keep Logger5 around and callers could drift back to it.

The risk is a missed call site. Callers that import it by name, like this statistics class, AnchorNetworkChangeHelper and PlayDecoderTypeStatistician, need their imports updated. So does LiveEngine, which uses the fully qualified unnamed.Logger5. Callers in the unnamed package probably refer to it unqualified. A project-wide search for "Logger5" after the rename should come back empty. The build compiling is the main check. Beyond that, the abort log text and the arguments passed in stop() stay the same.